Tapping a phone number or web link inside the chatbot WebView crashes the app when no installed app can handle it, for example a device without a dialer or browser. The tap should simply do nothing in that case, not bring the screen down.

In shouldOverrideUrlLoading, a URL whose scheme is "tel" becomes an ACTION_DIAL intent, and any other URL containing "http" becomes an ACTION_VIEW intent. Both are passed straight to startActivity. When no activity resolves the intent, as on a tablet without telephony or a locked-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method returns true in every case, so the WebView never loads the link itself.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. That matches what already happens to URLs that fit neither branch: they are dropped silently. The call-button screens elsewhere catch SecurityException and fall back to ACTION_DIAL. That fallback doesn't apply here, because ACTION_DIAL needs no permission; the only failure is that no handler exists. Checking resolveActivity first is an option, but on newer Android versions package-visibility rules can make it report false negatives, so catching the exception is more reliable. A test should fire a tel: URL and an http URL with no matching handler and assert that nothing crashes and that true is still returned.